In `BasePresenter.execute`, a local Observable is named `mObservable`. The `m` prefix is this codebase's convention for member fields, so the local reads like a field and misleads anyone reading or changing the request flow. It should carry a plain local-variable name. The sibling `execute` method in `AbstractRequest` has the same problem.

Today `execute(tokenExpir, map)` builds an Observable through `Observable.unsafeCreate` and holds it in a local called `mObservable`. It then subscribes it on the io scheduler, observes on the main thread, and adds `retryWhen(new HttpTokenExpireFunc())` only when `tokenExpir` is true. Nothing is wrong with that behaviour. The problem is the name: the `m` prefix marks member fields, so a reader may assume the Observable is stored on the presenter and outlives the call, when it is scoped to this method. I am renaming it to `observable` and updating both subscription branches. Nothing else changes, because the local is used only inside this method.

`AbstractRequest.execute` has the same local-naming pattern, so I am fixing it there too. Its real field, `mBaseSubscribe`, keeps its prefix. A rename like this needs no new test. Compiling, plus the existing request paths with and without token expiry still behaving the same, is enough.